Once any screen built on the shared base activity is destroyed, guarded callbacks started from every other screen, including ones still alive or opened later, start treating their UI as gone and quietly drop their results. This lasts for the rest of the process. Each callback should only stop delivering after the activity that created it has been destroyed, so other screens keep working normally.

Today `sIsFinished` sits in BaseActivity's companion object, so there is one flag for the whole process. `onDestroy` sets it to true and nothing ever clears it. `GuardedActivityCallback.isUiValid` reads that flag, so after the first destroy every guarded callback in every activity reports its UI as invalid. The existing comments already admit this. A tempting fix would be to reset the flag in `onCreate` or `onResume`. That only moves the race: an old activity's callbacks would become "valid" again once a new activity starts. The state belongs to the activity itself, so I am moving the flag out of the companion into a private instance property. I am also making `GuardedActivityCallback` an `inner` class so it captures the outer activity and reads that activity's flag. I will update the KDoc and comments to describe per-activity behaviour.

Making it `inner` changes how instances are created: callers now need an enclosing BaseActivity, so plain `object :` expressions inside subclasses still work. Anything that builds one outside an activity instance still needs a look. The callback also now holds a reference to the activity until it completes. A test should check that destroying activity A invalidates A's callbacks while activity B's callbacks stay valid.